The game scene's tests stop at enemies dying and the hero's life. Most of the gameplay that players actually meet has no coverage. That includes the flying item and what each pickup does, the boss, the armour and items bought in the shop, the pause overlay and the game-over screen. A change to any of these could break the game without anyone noticing. I want tests that play these parts through the real game loop and taps. They should pin down the numbers players rely on: shield duration, life gain and its cap, boss damage per gun, and best-distance saving.

The test class already has the means to drive the game: startGame, run, runUntil, pad, tap, onLayer, played, and soundPool().clearPlayed(). It also has the enemy helper and probably field and topLayer from the base, plus MenuTest.prefs. The existing tests cover enemies, and the last one has three enemies dying with the hero at 100 life. I mean to add tests for everything past that, built on the same tools, without touching game code.

For the flying item, I force a spawn by setting m_nHelpTick and m_nTick just under the spawn point. Then I push m_nHelpTick far negative, to Integer.MIN_VALUE / 2, so no further helpers interfere. Positions live in m_drawLayer, so I need a screenX helper to compare an item with the hero's screen position. I also need a shoot helper that drops a hero bullet with the tag offset of 95 at a given spot. That way I control hits instead of relying on the hero's aim. The test checks that the item stays within 200 of its height while flying and starts m_bDropping once shot. It also checks that the item leaves the layer and plays either the power-up or the shield sound.

Item effects are easier to pin down by calling hero.checkEnemy_BulletAndMe directly, with onTime unscheduled and an item placed on the hero. The shield must still be up at 6.9 seconds and gone by 7.1. Two bullet upgrades must leave the 3-bullet type. A bomb must mark both a near and a far enemy deleted and show two explosion sprites, with all of it cleared after 0.3 seconds. Life goes from 50 to 80, then caps at 100. Item type is random, so the exclusions get a loop of 40 draws each. There is no shield while already shielded, and no bomb once a bought gun is selected.

The boss test sets m_fBossDistance to 501. It checks that m_bBossAppeared is set, the distance resets to 0, a boss bullet sound plays, and an enemy bullet appears. One edge case matters here. The hero's own fire could hit the boss, so I first turn the hero to face away. I use gun index 3 so that one hit leaves 25 life. The screen must shake and settle back to y 0, and a second hit must kill the boss and play boss_die. After that the hero must be able to move on again. A separate test walks each gun and checks the damage table 1, 5, 5, 25, 1 against m_nLife.

Shop purchases go through prefs. I seed bought_armour and bought_item, tap the buttons, and check the special shields, their 45-second lifetime, and that prefs are rewritten with the spent entry cleared. Calling in the helicopter item must bring four type-1 helicopters. Tapping a bought armour slot while another special shield is up must do nothing.

Pause must show its overlay, set g_bGamePaused, mute SoundEngine, save a best of 120 from 120.7, and freeze m_nTick. After that come resume, replay through LoadScene to a fresh GameLayer, and exit to MainViewLayer. For game over, life 0 must save the floored distance. I check the "Best Distance : 150" label, and that a later, shorter run keeps 150. The new imports are assertNull, CCLabel and SoundEngine. The tap coordinates come from the layouts and still need checking against the actual button positions.